The fragments, the call overlay service and the exit adapter are full of clutter that hides what they do. Nearly every findViewById result is cast by hand to the field's type, even though the call already returns the right type. Fixed labels such as "Incoming", "Outgoing", "Miss", "Calling...", "Call End" and "New Contact" are passed through trim() although they have no surrounding whitespace. This is noise for readers, and lint flags it. The code should read cleanly, and behaviour must stay exactly as it is.

In the history info fragment, the avatar letter view, the name view and the type view are each fetched with findViewById and then cast to TextIOS. The type label is set from a switch on getType(): 1 gives "Incoming", 2 gives "Outgoing", and every other value gives "Miss". Each of those literals is passed through trim(). One or both of these patterns repeat in the contact info fragment, ServiceContact, the keypad and recents fragments, the edit/add fragment and ExitAdapter.

The casts add nothing because findViewById is generic and infers its return type from the assignment target. That is true when the result is assigned to a typed local or field. It is not true when the call is used as an inline expression, as in the date and hour setText calls, so I leave those casts alone. The same goes for holder = (ViewHolder) convertView.getTag() in ExitAdapter, since getTag is not generic. The trim() calls on constant strings with no leading or trailing whitespace always return the same content, so dropping them changes nothing. I am not moving the labels into string resources here. That would be a separate change with its own translation concerns.

The risk is that a view id points to a layout element of a different class than the declared type. The explicit cast would fail there in the same way the inferred one does, so nothing new breaks. What has to hold afterwards is that the type label still shows "Incoming", "Outgoing" and "Miss" for 1, 2 and other values, and that "Calling..." and "Call End" still appear in the overlay. A build plus a quick UI check should confirm that.